The private helper in MainActivity that swaps the slider's refresh icon for the progress spinner is misspelled as "showSliderProgess". The typo makes the name harder to search for and read. It should be spelled correctly wherever it is declared and called, with no change in behaviour.

The helper `showSliderProgess` finds `slider_refresh` and `slider_progress`, makes the spinner visible and sets the refresh icon to GONE, so only one of them fills the slot. It is called in two places: during setup, before the first section loads, and in `doRefresh` when the network is available. The misspelling is only in the identifier. Because the method is private and final, renaming it to `showSliderProgress` is local to this class. A thin wrapper that keeps the old name would just leave the typo in place.

I'll rename the declaration and both call sites together so the class still compiles. No other files change, but I still need to check whether a matching hide helper or any comments and docs use the same misspelling. Behaviour stays the same. A test only needs to confirm that the spinner still appears and the refresh icon is hidden on startup and on refresh.